After a gatekeeper answers a new expected visitor in the detail view and saves it, tapping "invite" should share the answered visitor's record and its OTP. It should not share whichever list row was originally tapped. Sharing the wrong visitor's OTP sends the wrong code to the guest, so this must be fixed and covered by a test.

The test already updates record 501's expected time, waits for the "Visitor Updated Successfully" toast and checks that GatekeeperListFragment.refreshPending is set. What happens after that is untested. Once the list refreshes, it probably holds only the answered record. The invite handler most likely looks up the visitor by the position of the originally tapped row, so it can either point at a different entry or fall out of range. The fix is to have the invite resolve the record the detail view is currently showing rather than reuse the stale position. The other option, blocking invite until the list reloads, hides the problem instead of removing it.

Sharing needs storage permission, so the test grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and then clicks inviteTextView. It should check that the next started activity is an ACTION_CHOOSER. It should also check that GatekeeperListFragment.otpText shows "4821", the OTP of the answered record, and not the OTP of the row that was tapped.